The base activity talks to the status-bar library and the video player through single-letter names (`e`, `y`) and calls like `v1`, `A`, `M0`, `n` that nobody can read or check. It is unclear whether they even match the libraries' public API. I want these calls written against the libraries' documented classes and methods, with the same behaviour: a primary-coloured status bar and the video paused when the screen pauses.

Today `setWhiteStatus` builds a status bar through `e.v1(this)` and a chain of `A(true)`, `M0(R.color.colorPrimary)`, `Z0(false)` and `T()`. `onPause` calls `y.n()` inside a try/catch that swallows exceptions, so `onPause` always finishes. The single-letter class and method names are unclear. They probably don't line up with the published gyf barlibrary and jzvd APIs, which leaves the code fragile to build and impossible to review. The import named `e` also sits awkwardly next to the `catch (Exception e)` variable.

I'm keeping each call's meaning and only giving it its real name. The bar chain maps, in order, to `ImmersionBar.with`, `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(false)` and `init()`. The pause call becomes `Jzvd.goOnPlayOnPause()`, and the try/catch stays as it is. I'm not restructuring anything around these calls. The splash screen's full-screen, transparent-navigation call needs the same treatment, and other files using these names probably need a look too. A check should confirm that the status bar still shows the primary colour with light text and fits system windows. It should also confirm that leaving an activity while a video plays pauses the video without crashing.